On Association, the Integer getters that take a boolean, such as getClientId(false) or getSubclientId(false), should return the raw stored value. When that id was never set they throw a NullPointerException instead of returning null. Callers use the false form to tell an unset id apart from a real value, so this makes the false form unusable for exactly the case it exists for. The same pattern appears in sibling model classes. Passing false should return null for unset fields without throwing, and passing true should keep returning the defaulted value.

Each boolean-taking getter on Association (getClientGroupId, getClientId, getApptypeId, getInstanceId, getBackupsetId, getSubclientId) is a single conditional expression. One branch calls the primitive no-arg getter, which returns int. The other branch returns the Integer field. Java's conditional typing rules give a mix of int and Integer the type int. That means the field branch is unboxed before it is reboxed for the Integer return type, and a null field throws even though the method promises an Integer.

I want the conditional to be typed as Integer. Boxing the int branch explicitly with Integer.valueOf does that, and the field is then passed through as-is, null included. A cast to Integer would also work. Rewriting each getter as an if/else would work too, but it is more churn for the same effect, and valueOf matches what I'm applying elsewhere. Entity and Contents get the same Integer treatment. SubclientInfo uses Long.valueOf for its Long ids and Boolean.valueOf for getIsSubClientIndex. Other model classes probably share this idiom and still need a look. With the true argument, behaviour is unchanged: the primitive getter runs as before and its result is boxed.

A test should leave each field unset and assert that calling the getter with false returns null without throwing. It should then set a value and check that the false form returns it. Finally, it should check that the true form returns the default, which is probably 0, judging by how Contents initialises its primitive getters.